The render-photo screen's click handling, and the code around it, is hard to read. It is cluttered with casts that add nothing, and some names don't fit: a pager position called `x`, a snake_case `as_shot`, and elsewhere parameters named after temperature or preview orientation that carry something else. One doc comment names a button that isn't the one wired to that action. I want this code to read clearly and describe itself truthfully, with no change in behaviour, so the next person working on saving or white balance isn't misled.

In `RenderPhotoClickListener.onClick`, action 0 reads `burstCount` through an explicit `Integer` cast and `intValue()`, then multiplies by 4. It takes the pager's current item into a local named `x`, checks it against `adapter.items.size()`, and casts the item to `PreviewItem` to get its buffer. Action 1 casts `originalSettings.getValue()` to `NativePostProcessSettings` and calls the result `as_shot`. The class doc says action 2 is wired to `resetButton`, but that action is actually wired to `unlockButton`.

These casts are needed only if the LiveData fields and `adapter.items` have raw types. I assume `burstCount`, `originalSettings` and the adapter's list are typed generically, so I can drop the casts and let auto-unboxing handle `burstCount`. I still need to confirm those declarations before relying on that. A null `burstCount` throws with both the old and new forms, so removing `intValue()` changes nothing there. I rename `x` to `position` and `as_shot` to `asShot`. The bounds check, the `Math.max` floor of 1, the −2000 temperature offset and the +150 tint offset all stay as they are.

I prefer renaming over adding comments. The misleading names are the real problem, and a comment would just sit next to a wrong name. The same applies in the neighbouring files. `applyPostProcess` takes a value that observers pass as 2 and seekbar releases pass as 3, so `previewOrientationDeg` is wrong; I'll call it `quality`. The boolean it feeds means "replace pending", not "temperature updated". `RenderPhotoObserver.onChanged` receives any observed value, not a temperature, so it becomes `newValue`, and the unused local in its contrast branch goes. `PhotoFragmentObserver` gets names that say what they hold: `exporter` and `settingsLiveData`. `RenderPhotoFragment` has an empty `synchronized` block and redundant casts around `ViewModelProvider` and `findViewById`, and those can go too.

Since behaviour must not move, a test should pin down a few things. The save path queues `burstCount * 4` images, with a floor of 1. A pager position outside the item list queues nothing. The as-shot button sets temperature to the rounded value minus 2000 and tint to the rounded value plus 150, and does nothing when `originalSettings` is null.